The notification helper in the adapter package is nearly impossible to follow or maintain. Every call on the notification builder goes through one-letter methods such as a, b and c, told apart only by argument type, so nobody can tell at a glance what sets the title, the ticker, the icons or the flags. This also ties the code to one particular builder library. I want the helper to use the standard, named Android notification builder methods. Every notification (download progress, paused, complete, push, gift and count) must look and behave exactly as it does now.

Every method in NotificationHelper configures a shared builder field and posts through notificationManager.notify with a fixed or caller-supplied id. Those ids are the caller's id for the ongoing and download ones, 303 for pushes, 1 for the gift notice and 150 for the count notice. The builder calls themselves are named a, b and c and are overloaded on argument type. Reading intent out of them means working out each overload from what is passed in. That is the real problem here. The behaviour is fine, but the code cannot be reviewed or changed safely, and it cannot be moved to a normal builder API.

I can reconstruct the mapping from the arguments. a(boolean) is setOngoing. a(int), given drawable ids like android.R.drawable.stat_sys_download or R.drawable.ic_notification, is setSmallIcon. a(Bitmap), given defaultIcon, icon or giftIcon, is setLargeIcon. a(PendingIntent) is setContentIntent. For strings, c(String) receives the quoted "subject \"title\"" text and is the ticker. b(String) receives the message and is the content text. a(String) receives the title or app name and is the content title. a(long) gets System.currentTimeMillis(), so it is setWhen. That one matters because it must not be confused with the int overload. The no-argument a() appears in the complete, push, gift and count paths, and it is setAutoCancel(true). The no-argument b() appears only on push and gift, and it is setDefaults with Notification.DEFAULT_ALL, so I need to import android.app.Notification. Finally, c() produces the object handed to notify, which is getNotification().

I will translate call for call in the same order rather than restructure anything, such as building a fresh builder per notification or splitting into helpers. The goal is readability with identical output. Reordering or resetting state would change what users see, because the builder is shared and fields set by one method carry into the next. For example, showDownloading and showPaused only set text, large icon and title, and inherit the small icon, ticker and ongoing flag from earlier calls. That carry-over is a separate question. I don't want it silently changed under a rename. The same applies to the gift notification setting both ongoing and auto-cancel: I keep the calls as they are and leave any rethink for later.

getNotification() is the older name, and build() is the modern one. I'll use getNotification() for now because it is the direct counterpart of the existing call. I should check it is available on the builder type the field ends up with. Whether it is deprecated there is worth a separate look.

Outside these method bodies, the builder field's declaration and construction, plus its import, probably still refer to the old builder type. They need to become a real notification builder class, or none of the named calls will compile. I should also check that no other class reaches into this builder with the short names.

A test should post each notification through a mocked NotificationManager and assert several things on the resulting Notification. The id must match each path. Content title and text must be correct, along with the ticker and the small icon resource. FLAG_ONGOING_EVENT must be set for showOngoingNotification and gift, and clear for complete and count. FLAG_AUTO_CANCEL must be set on the complete, push, gift and count paths, and defaults must equal DEFAULT_ALL only on push and gift. It should also check that showDownloadComplete falls back to defaultIcon when largeIcon is null, and that the count title is String.format(title, number).